The line chart setup in `HomeOrderDataView` casts `binding.lineChart.data` to `LineData` every time it checks, clears or notifies the existing data. This happens in both places that reset the chart before a new data set goes in. The casts are noise, and the compiler probably warns about them. The aim is to drop them so the code reads cleanly while the clearing and refresh behaviour stays exactly the same.

Right now `initLineChart` and the later data-loading block both guard with `binding.lineChart.data != null` and a `dataSetCount > 0` check. Inside the guard they call `clearValues()` and `notifyDataChanged()`, then `notifyDataSetChanged()` on the chart. Every access to `data` in those calls is wrapped in `as LineData`. For a `LineChart`, the `data` property is most likely already typed as `LineData`, so the casts add nothing and are probably flagged as unnecessary. I'll remove them and call the members directly on `binding.lineChart.data`.

I'll keep the null check, because `data` can still be null before the first data set is assigned. I'll also keep `&&`, so nothing dereferences null, and leave the order of clear, notify and chart notify as it is. One alternative is to hold `data` in a local val or use a safe-call chain. That would change more than needed, though, and I'd rather match the existing style in both spots. If `data` turns out not to be `LineData` at the call site, this won't compile, which is a clear signal. Both blocks have to change together. A check should confirm that reloading the chart with existing data still clears the old values before the new set appears.